Density conversion for list layouts goes through three near-duplicate helpers on DensityUtil, called dip2px, dp2px and dpToPx. Each adapter picks whichever one its author remembered, and some pair them with ScreenUtil for screen width. This makes spacing code hard to read and hard to keep consistent. I want ArticleListAdapter's dp-based margins and divider heights to go through the shared dp conversion already used elsewhere, so DensityUtil is no longer needed for this, with spacing unchanged on screen.

In ArticleListAdapter, DensityUtil.dip2px is called in four places. One sets the header separator's 21dp top margin. The type 4 divider uses a 14dp top spacing and an 8dp height. The type 5 "view all comments" divider uses an 8dp height. The same file already imports PhoneUtil for other purposes. The sibling adapters are moving to PhoneUtil.dpToPx at the same time: DetailListAdapter from dp2px, QuestionListAdapter and SogouEditComponentAdapter from dp2px and dpToPx. So the plan is to route every conversion here through PhoneUtil.dpToPx and drop the DensityUtil import, rather than keep a second helper around. I keep the arguments unchanged (21, 14, 8) and leave the LayoutParams logic alone. That includes the type 4 params built as new LinearLayout params and type 5 resetting the top margin.

The risk is rounding. I still need to check that PhoneUtil.dpToPx truncates or rounds the same way dip2px does, probably adding 0.5f before casting. Otherwise a 1px drift could appear on fractional densities. QuestionListAdapter passes float literals such as 21f while this file passes ints, so I also want to confirm that dpToPx accepts both forms. Once the last callers elsewhere move off DensityUtil, it may become unused, but removing it is a separate step. A test should check that, for a few display densities, the header separator's top margin and the divider heights and margins for types 4 and 5 match the pixel values produced before.